The classic mode screen no longer lines up with the rest of the game. Its imports still point at the old utils package, it calls ad methods and game fields that other screens have stopped using, and it treats the settings object as a GamePrefs when the other screens now treat it as a libGDX Preferences. Worse, when a classic run is won, the result values land in the wrong slots: the mode code, title, time, record and share text are crossed. The results screen therefore shows muddled data. Classic mode should build again and show the right time, record and title after a win or a loss.

Right now the classic screen reports a win by filling game.screenL, and the fields are crossed. GameConstants.CODE_ONE goes into soundMode. The localized CLASSIC_MODEL title goes into messageText. The run's timeText goes into bestText, recordText goes into shareImageName, and the SHARE_CONTENT string goes into levelType. The loss path, which fills game.screenM, is mostly right: the mode code goes to levelType, the title to headerText, YOU_LOST to messageText and the record to bestText. Only the names of the screen and the game field it hangs off are out of date.

The arcade, endless and time-mode screens are all moving to one win screen, game.winScreen, with levelType, headerText, scoreText, bestText and shareImageName. In every one, the mode code goes to levelType, the localized title to headerText, the run's score to scoreText, the record or "new record" text to bestText, and SHARE_CONTENT to shareImageName. So for classic I map timeText to scoreText and recordText to bestText, which fixes the crossing instead of carrying it over under new names. The loss path switches to game.lostScreen and keeps the same field assignments.

I could put back aliases so that screenL and screenM keep working. That would only hide the miswiring, and each mode would still use its own naming. The other screens have already settled on winScreen, onToggle and onReset on AdManager.adHandler, and the util package, so classic should follow them. The ad calls keep their meaning. onToggle(true) at show time takes the place of setAdVisible(true). onReset() takes the place of showAd() at the end of a run, and it stays behind the same MathUtils.random(0, 3) == 0 roll, which is inclusive, so the chance is one in four. The settings local becomes a com.badlogic.gdx.Preferences, and the import is added. I expect GamePrefs.getSettings() now returns that type, but I should check it in the util package. The soundOn key with default 2 stays the same.

Order matters. The comments note that updateRecord has to run before the hand-off, because it fills timeText and recordText. That order stays, and every winScreen field is set before setScreen, so the screen sees final values when it shows. On the loss path, updateRecord(false) still runs first so that recordText is filled.

Other pieces need a look too. WhiteTileGame has to expose winScreen and lostScreen with these fields. lostScreen needs messageText, which the win screen does not appear to use. The lost screen's own code probably needs the same rename. AdManager's handler interface has to declare onToggle and onReset, and no screen should still import com.lorrolix.whitetile.utils.

For tests, a classic win should leave winScreen.levelType at CODE_ONE, headerText at the CLASSIC_MODEL string, scoreText at the elapsed time, bestText at the record text and shareImageName at SHARE_CONTENT. A classic loss should fill lostScreen with CODE_ONE, the title, YOU_LOST, the record and the share string. A check that the project compiles with no references to the old package or to the old ad method names would catch any screen that was missed.